The Java continuation classes that resume download-progress work cannot reach the dispatcher's release-clearing, queue-position and progress-loading functions by their plain names. Those three should be callable like ordinary members, so the resume paths route straight back into the dispatcher.

Right now removeDownload, updateQueuePosition and fetchProgress on DownloadProgressDispatcher are marked internal. The continuation classes around them are Java. They currently go through static entries that take the dispatcher as their first argument, such as getTrackNumber, getDownloadedTrackNumber and cleanupCompletedReleaseProgress. I want them to call this.this$0.fetchProgress(...), updateQueuePosition(...) and removeDownload(...) directly. From Java, an internal Kotlin member probably does not resolve under its plain name, so those calls need the functions to be public.

I am only dropping the modifier. The bodies stay as they are: the pending-release wait, the per-release caches, and the loading on first call. Repository and data-source helpers such as getTrackIds and loadRelease get the same treatment. A test should resume each continuation with its saved state and check that it lands in the matching dispatcher method. For fetchProgress and updateQueuePosition it should also check that the cached value is reused until the release's progress is cleared.